The IM controller no longer lines up with the rest of the IM module. The protocol classes are now grouped under one `Protocol` outer class, and the rest of the module uses the `de.greenrobot.event` EventBus and the standard protobuf exception type. The controller still imports the old `ImProto` names, subscribes and posts through a bus reached by unclear names, and catches an exception type with an unclear name. The controller should use the same protocol classes, the same event bus and the current channel/message manager methods as its peers. That lets it build and keeps receiving connection and message events.

Today the controller imports `ChatPacket`, `ConfirmRequest` and `ImPacket` from `ImProto`. In init it subscribes itself at priority 12 through a chain written as `c.a.a.c_2.a()`, guarded by a `c(this)` check so a second init after logout does not add a second subscription. Logout posts `ServiceCommand.DO_LOGOUT` and then unsubscribes through the same chain. `release` unsubscribes only if still subscribed. Dispatch through `HeaderDispatcher` catches an exception type named only `t` from `com.google.a`. What these names refer to is unclear from here. They do not match what neighbouring classes use. `ConnectHandler` now posts `MessageHolder` through `de.greenrobot.event.EventBus.getDefault()`. `HeartBeatManager` implements `TimedCallback<Protocol.ChatPacket>` and takes events from that same bus.

The real problem is the bus. If the controller registers on a different bus object than the one `ConnectHandler` posts to, it silently stops getting messages and connection status. So I am moving every register, unregister, isRegistered and post call to `de.greenrobot.event.EventBus.getDefault()`. The idea is that the whole module shares one default instance. I am keeping the priority at 12 and the isRegistered guard in init, so repeated init still subscribes once. The protocol imports move to `Protocol.*` to match the other changed files. The catch becomes `com.google.protobuf.InvalidProtocolBufferException`, the same type `ResponseHandler` now imports. I considered simply dropping the specific catch, since a broad `catch (Exception)` follows it anyway. I would rather keep it, because it documents the expected parse failure. It must stay ahead of the generic catch.

Two method calls change as well. Login goes through `getChannelManager().setCredentialsAndLogin(userId, token)` instead of `login`. Sending goes through `getMessageManager().send(...)` instead of `sendMessage`. I still need to confirm that those managers really expose these methods with the same arguments and return types. The send path returns its result code directly, and the disconnected branch still queues through `waitAndExecute` with `ErrorCode.DISCONNECT`. That logic stays as is.

The ordering in logout matters. `DO_LOGOUT` is posted before `unregister`, as it is today. If the order were swapped, any handler on the controller itself would miss the command. `release` clears the instance and unregisters only when registered, so calling it after logout does not fail on a double unregister. Other places that still reference `ImProto` or the old bus names probably need the same treatment. The remaining files in the module still need a look.

Tests should pin down the following:
- Init called twice leaves exactly one registration on the default bus.
- Logout posts `DO_LOGOUT` and leaves the controller unregistered.
- `release` after logout does not throw.
- A `MessageHolder` posted on the default bus reaches the controller.
- A malformed packet in dispatch is caught, not propagated.
- Login and send delegate to the renamed manager methods with unchanged arguments.